The view holders in the API list adapter declare their ButterKnife fields with a bare @BindView and no view ID. Other classes are being moved to bind by explicit ID. These holders should do the same, so every field is tied to a specific view in its row or header layout and binding works under the project's current approach.

APIInfoViewHolder and ItemGroupViewHolder annotate nameText, versionText, urText, titleText, descriptionText, statusIcon and labelText with @BindView and no argument. The IDs were probably meant to be inferred from the field names, so nothing states which view a field maps to. Other adapters and editor activities are switching to @BindView(R.id.…), so these holders need explicit IDs as well. I keep the field names and add the ID each one binds to.

The ID values must match what api_info_row and api_group_header actually define. I pick name_text, version_text, title_text, description_text, status_icon and label_text. urText is the odd case: its name does not match any plausible ID, and I bind it to R.id.url_text, which I still need to confirm exists in the layout. A test should inflate both layouts and check that every field is non-null after binding, with urText showing the URL.